Kotlin callers of the canvas session can ask whether pasting goes into a mask, but they cannot paste a picture into the current mask layer. They need a way to hand over an image whose brightness becomes the mask, told whether it worked. Without this, mask pasting from the app side is impossible.

Today the JNA library interface declares uniffi_procraft_core_fn_method_canvassession_pastes_into_mask, which takes only the session handle and the call status and returns a byte. CanvasSession.pastesIntoMask turns that byte into a Boolean. Nothing in the binding sends image data into the mask layer, so the Rust core's paste-into-mask entry point cannot be reached. I am declaring the matching native symbol next to the existing pastes_into_mask one. It takes the handle and the image as a RustBuffer.ByValue, plus the call status, and returns a byte. Following the same byte-as-boolean form keeps it in line with the neighbouring calls.

The Kotlin wrapper lowers a ThumbnailImage through FfiConverterTypeThumbnailImage and returns false when the current layer is not a mask. That case needs a test, alongside a real mask layer where the result is true. The symbol name must match the Rust export exactly, or loading fails, so the core export and its checksum still need a look. The same regeneration also makes openingViewMatrix return a plain list rather than an optional one, so its callers probably need to drop their null handling.